When a rider picks a parking spot on the map, the riding page and the unlock page have no shared place to learn which spot was chosen. Their bottom panels should switch layout to match the selected spot. This keeps the spot-specific layout consistent across both pages without each page tracking the selection on its own.

RideRidingInfoViewModel already holds shared ride state: BHLiveData fields such as a finishFlag built with newLiveData() and the parking info exposed through getParkingInfo(), plus a plain boolean enabled flag. It has nothing for the spot the user taps on the map. The riding and unlock pages need to react to that tap by changing their bottom layout, so the selection has to live somewhere both can observe. This view model already serves as shared ride state, so I'll add another BHLiveData here, typed with a new ParkingSpotSelectModel. That is better than overloading the existing RideParkInfoHolder live data, which carries parking-zone info, not a user's pick.

I'm exposing the BHLiveData itself rather than a read-only LiveData, as getFinishFlag does. That way the map code can post the selection directly. The map marker click handler probably needs to publish the model, and both pages need observers that swap their bottom views. Some care is needed around a null or cleared selection, so the layout can revert. A test should confirm that posting a selection reaches observers, and that clearing it restores the default layout.